If the saved game file is only partly written, for example cut off halfway, the game loads a mix of saved and stale lists or breaks. Instead, an unreadable save should be ignored and the game should start fresh from the bundled levels, so the pack screens show consistent progress.

Right now openFromFile assigns packPuzzles, packCompleted, packCurrent and packNames one at a time as each readObject call returns. If the stream ends early, the lists read so far take the new values and the rest keep the old ones. The exception is printed and swallowed. The instance setup only checks whether the file exists, so a truncated save still wins over the asset. I want to read all four lists into locals first and assign them only after every read succeeds. openFromFile should return a boolean, so the caller can fall back to loadGameData when the exists check fails or the read fails. Catching the failure inside the existing else branch would still leave the globals half-updated.

The test should create real progress, cut the save file to half its length, and then simulate a new process. It should then check that the packs list shows "0 / 50" completed and that level 1 of the first pack is locked again. That proves the game started from the asset. In the same area, I'm making the loading ProgressDialog non-cancelable from the moment it is shown.